The static helpers on our Kotlin collections facade, and on the arrays, strings and sequences facades beside it, have meaningless names such as amguaa, tdnw and wgzjnsps. Java callers can't tell what a call does without opening the facade. Some of these names also appear on several facades for unrelated operations, so reading a call site is easy to get wrong. I want every helper to have a descriptive name that says what it does. Behaviour, parameters and return types must stay exactly the same, and every caller and test must be updated to match.

The CollectionsKt facade has a companion object full of @JvmStatic methods, and each one is a thin delegate to a stdlib part class. amguaa wraps joinToString with a defaults mask. arfco calls plus. The three methods bcurn, mrfgodv and tlvhz all call addAll, for an Iterable, an Array and a Sequence. ecwfkr calls sortedWith and iavya calls zip. kkgfqu calls collectionSizeOrDefault with 10. rzzhwqg calls dropLast(list, 1), tdnw calls single, and tdtapv calls joinTo with separator only. tupbxvnn calls minOrNull, uknwwagn calls removeLastOrNull, wgkkzvuq calls binarySearch over 0 to list.size, and wgzjnsps calls retainAll with a predicate. The KDoc and inline comments already describe each behaviour fairly well. The names carry no meaning at all, though.

That is the real problem. Java code calls these as CollectionsKt.tdnw(...), and nothing at the call site shows that it throws on an empty collection or on one with more than one element. The same opaque strings are also reused across facades. amguaa is an int copy on ArraysKt and a join on CollectionsKt, and iavya is a zip here, a drop on ArraysKt and a sequence generator on SequencesKt. A reader can easily carry the wrong meaning from one facade to another.

I'll rename each method to describe its effect and leave the signatures, annotations and delegate bodies untouched. I considered adding better names as aliases and deprecating the old ones, but that doubles the surface and keeps the confusing names alive. Our callers are inside the project, so a direct rename is cleaner. I also don't want to reuse the bare stdlib names such as plus, addAll, single or joinTo. The facade extends CollectionsKt___CollectionsKt and Java still reaches stdlib statics through it, as the test's use of CollectionsKt.listOf shows. Matching names would probably invite overload confusion with the inherited members. So I'll pick names that describe the wrapper's specific behaviour: withElement, addAllIterable, addAllArray and addAllSequence, singleElement, joinToBuffer, joinToStringDefault, withoutLast, capacityHint, removeLastIfAny, retainMatching, binarySearchWhole, minimumOrNull, sortedCopy and zipPairs. Giving the three addAll variants distinct names, instead of overloading one name, keeps Java overload resolution out of the picture.

There are a few details the names should respect. joinToBuffer returns the StringBuilder passed in, and its limit of -1 means no truncation. sortedCopy returns a new list and leaves the input unsorted. removeLastIfAny doesn't throw on an empty list, and withoutLast returns an empty list for empty input. retainMatching keeps the elements for which the predicate is true. zipPairs stops at the shorter input. None of these behaviours change, because the bodies stay as they are. The rename only has to avoid implying anything different.

The same cleanup applies to ArraysKt, StringsKt and SequencesKt, for example copyIntsInto, fillInts, dropFirstChar, regionMatchesIgnoreCase and joinWithSeparator. Every Java and Kotlin call site has to move to the new names in the same change, or the build breaks. I still need to look through the rest of the project, including any reflection or string-based lookups, for uses of the old names.

KotlinFacadesTest should call only the new names and keep its current assertions. It should check that joinToStringDefault with mask 8|16|32 gives "<a;b>" and with mask 63 gives "a, b". It should check that joinToBuffer returns the same builder and appends to produce "x1-2", and that the array copy helpers still throw IndexOutOfBoundsException on a bad range. It should also keep asserting that stdlib statics like listOf remain reachable beside the renamed helpers. That shows the new names don't shadow anything inherited.